In ResponseGeneral, the block that builds the comparison table rows uses arrays named str, str3, str4 and str5. The names say nothing about which row each array holds, and the numbering skips a value, which makes a reader wonder whether a row is missing. Please give each row array a name that says what it contains: relative SQL response time, SQL response time, duration, capture time. This is a readability cleanup only. The rows, their order, their formatting and the values in each cell must come out exactly as they do today.

Inside the loop over the result set, the method builds four String arrays, each of length columnNameIDs.length, and adds each to rows. The first holds the RELATIVE_SQL_RESPONSE_TIME label and the relative response time from column 1, shown as 0 when negative, followed by "N/A" for the baseline. The second holds SQL_RESPONSE_TIME with columns 3 and 4 formatted as "#0.000". The third holds DURATION, computed in whole seconds from timestamp differences (5 minus 6, and 7 minus 8). The fourth holds CAPTURE_TIME, formatting timestamps 5 and 7 through NLSUtil.getFormattedDate. The arrays are named str, str3, str4 and str5. There is no str2, so the names look like leftovers and tell a reader nothing about the row.

I'll name each array after the row it builds: relativeResponseRow, responseTimeRow, durationRow and captureTimeRow. The label key each row uses (RELATIVE_SQL_RESPONSE_TIME, SQL_RESPONSE_TIME, DURATION, CAPTURE_TIME) already suggests these names, so a reader can match each variable to its output line. I considered pulling each row into its own helper method. That would reshape the method for little gain, and it would mix a structural change into what should be a pure rename.

Because only local names change, the behaviour should be identical. The rows still go into rows in the same order, and each cell still gets the same expression. I'll leave the existing edge behaviour exactly as it is. That includes the negative-to-zero clamp, the "N/A" placeholder, the integer division by 1000, and the NullPointerException the comment mentions for a null timestamp. I must rename every use of each array, including the two-line duration expressions, so that no reference to the old names is left behind. The DURATION line is indented with a tab, unlike its neighbours. I'll keep the indentation as it is so the change stays focused on names.

Nothing else needs to change. These arrays are local to the method, so no other code can refer to them.

Any test should assert that the produced rows are unchanged. Given a result set row, it should check the label and both value cells for each of the four rows, in order. That includes a negative relative time coming out as "0.00", and a duration such as a five-minute gap coming out as 300. If a test already covers this data source, it should pass without any edits.